In PeeredFragment, the two places that read the shared state from peer().stateProvider first cast the provider to the unclearly named type bbko before calling get(). The cast adds noise and ties the fragment to that type needlessly. The code should read the provider directly, with behavior unchanged.

In both the setup path and the teardown path that mirrors ps(), the fragment takes peer().stateProvider, casts it to bbko, calls get(), and casts the result to SharedHandle to reach its value. That value is a ValuePair whose second element is the PlayerEventBinder and whose first is the OverlayStateBinder. The intermediate cast to bbko probably exists only because get() used to be reached through that type. If the field's declared type already exposes get(), the cast does nothing except couple this file to bbko and hurt readability. I should still confirm that stateProvider's declared type has a get() returning something castable to SharedHandle, or the code won't compile.

I'll drop only the bbko cast and keep the SharedHandle cast, since handle.value and the ValuePair unwrapping rely on it. Nothing else in the file needs to change. Existing tests that bind and then release the overlay handlers should still pass, which shows the same PlayerEventBinder is retrieved in both paths.